The home screen and other callers now rely on the shared string helper class for a not-empty check, a null-tolerant prefix test, trimming a given set of characters from both ends, and joining a list with a separator. None of these exist there yet, so those callers cannot build.

StringUtils has an isEmpty check and a method that collects pieces into a list and returns them as a String[]. HomeFragment now imports app.binding.StringUtils instead of app.shared.StringHelper, and other callers probably do the same. They expect a few more small operations that the class lacks. I'll add them here as plain static methods rather than keep a second helper class. isNotEmpty just negates isEmpty, so isEmpty has to accept a CharSequence, which I expect it already does. startsWith returns false when either argument is null instead of throwing. join delegates to String.join, and List is presumably already imported because the split code uses it.

For strip, I return a null or empty str unchanged. Otherwise I move a start index forward and an end index back while the character is in stripChars, then take one substring. Keeping end above start means a string made only of strip characters becomes "". Tests should cover that case, characters stripped at both ends while interior ones stay, and startsWith with a null argument.